In the playback video file list, lifting a finger after dragging across an item still opens that item. Scrolling the list often opens videos by accident. Only a real tap, where the finger stays close to where it went down, should open an item. The pressed overlay should also disappear whenever a touch ends, including when the gesture is interrupted.

The touch listener on itemPlayBackLayout stores the down position in x and y and shows itemPlayBackView as a pressed overlay. On ACTION_MOVE there is a check for movement over 20 pixels on either axis, but its branch is empty. Past 100 pixels the overlay is only hidden. Every ACTION_UP then hides the overlay and calls linister.onItemClick(true, position), so a drag ends up as a click. Nothing handles ACTION_CANCEL. When the parent RecyclerView takes over the gesture to scroll, the item probably gets a cancel instead of an up, and the overlay stays visible.

I'll add a moved flag next to x and y in the anonymous listener. ACTION_DOWN resets it, and the 20-pixel check sets it, so that threshold finally does something. ACTION_UP still hides the overlay, then skips the click when moved is true. I'll keep the 100-pixel rule that hides the overlay early, because it is visual feedback and separate from the click decision. A new ACTION_CANCEL case will just hide the overlay and never click. The flag has to be reset on down because the listener object lives on across gestures on the same holder. A test should cover four cases: a tap under 20 pixels fires onItemClick once, a move past 20 pixels on either axis fires nothing, a cancel leaves the overlay GONE with no click, and a tap after a drag clicks again.